The stop search presenter builds its query pipeline and pushes search text through calls with cryptic single-letter names (e, f, b). These hide what the code does. The pipeline should be expressed in readable Rx operator terms, so maintainers can see that queries are debounced, de-duplicated and then emitted, with behaviour unchanged.

Today the presenter, on first query, creates a subscription by calling queryPublisher.e(DEBOUNCE_DELAY_MILLIS, TimeUnit.MILLISECONDS).f(), hands that to dispatcher.createRequest, and later pushes text with queryPublisher.b(query.query.text). The arguments make the intent clear enough: e takes a delay and a time unit, so it is debounce. f takes nothing, so it probably drops repeated values, which is distinctUntilChanged. b is onNext on the subject. The same letters turn up in other classes, such as eventSubject.b and updateFlow.b elsewhere. In SearchLaunchCoroutine there is also a p that maps to switchMap. So I plan to rename them consistently across the codebase rather than wrap them in local helpers.

I'll name the standard RxJava 3 operators directly: debounce, distinctUntilChanged and onNext. The null check on searchSubscription and the order of calls stay as they are. The subscription is still created before the text is pushed, then showLoading, showSearchHint and showSearchResults run. A test should confirm that rapid identical queries reach viewSurface.searchStops only once after the debounce delay.